After a host is added, the app sends two broadcasts that carry the saved contact, and any installed app listening for those actions can receive them. They should reach only this app's own receivers, and in-app contact lists must still refresh as before.

After saving, the code sends several broadcasts through mContext.sendBroadcast. Two of them carry the saved contact as the "contact" extra: the one for PafActions.PafSmartActions.ACTION_SMARTCONTADDSUC and the one for "com.prilevio.ADD_CONTACT_SUCCESS". Both are implicit intents with only an action set, so Android delivers them to any registered receiver, including receivers in other apps. The simplest fix is to call setPackage(mContext.getPackageName()) on each of these two intents. Delivery then stays inside our package, and the action strings and receiver registrations do not need to change. I prefer this to moving these two to a local-only bus, because that would mean rewriting every receiver.

I am leaving the UPDATE_DEVICE_FALG and ACTION_REFRESH_NEARLY_TELL intents alone for now. Whether they need the same restriction probably needs a separate look. I still have to confirm that every receiver for the two actions lives in this package, whether registered in code or in the manifest. A test should check that each of the two intents has our package name as its target package, and that a receiver in the app still gets the broadcast with the contact extra.